Screen-view tracking is inconsistent across the app. Fragments import AnalyticsEvent and AnalyticsScreen from several different packages and read screen names through pageName(), trackingName(), value or key. Every screen should report its views through one shared analytics API, so tracking is uniform and easier to maintain.

In EditConsumptionPointFragment, the resume path calls analytics.track(AnalyticsEvent(AnalyticsScreen.ELECTRONIC_INVOICE.pageName())), using app.analytics.AnalyticsEvent and app.screens.AnalyticsScreen. Sibling screens do the same job through other imports, such as o6, r6, tracking, screens and events, and other accessors: trackingName(), value, key and pageName as a property. PdfFragment even calls trackEvent rather than track. This drift is the problem. I'm moving everything onto app.analytics2, with ScreenViewEvent built from AnalyticsScreen.<ENTRY>.screenName. That beats picking one of the existing variants, because none of them is shared by all callers.

Here I only swap the two imports and the one track call. The ELECTRONIC_INVOICE constant stays the same, and so does the Adobe-free flow around it. ManageConsumptionPointsFragment also reports ELECTRONIC_INVOICE, so the two screens probably stay indistinguishable in analytics. The same goes for SupportFragment and UsefulInfoFragment, which share INFO. The remaining callers need the same migration. A test should check that resuming this fragment emits a ScreenViewEvent carrying ELECTRONIC_INVOICE's screenName, and that it matches the previous page name.